The LiveData-to-Flowable bridge is imported from several different packages and under different names across screens, and some of those imports no longer point to a real helper. I want one consistent LiveData helper path that every screen uses, so the app builds cleanly and stays maintainable.

In this splash screen, the activity turns `viewModel.splashReadyLiveData` into a Flowable through `LiveDataFlowables.toFlowable`. It ties that Flowable to `scopeProvider` with `autoDispose` and navigates only on true. Other screens reach the same bridge under `ext.rx`, `extension.livedata` or `rx.livedata`. The livedata helper file itself builds on an unclear base class, `io.reactivex.h0.a`. I am standardising on the top-level `toFlowable` in `com.sina.mail.lib.common.ext.livedata`. In that same file I am rebasing `ObserverRemover` on `MainThreadDisposable`, whose `onDispose` removes the observer. I am also adding `LiveData.toFlowable()` and `observeValue` extensions.

Here I only need the import change and a call to `toFlowable(...)` in place of `LiveDataFlowables.toFlowable(...)`. I keep the function form rather than the new extension so the call reads just like the other screens. The autoDispose scoping stays, so a late true still cannot navigate after the activity is gone. A test should post true after destruction and check that no navigation happens. It should also check that false is ignored and that disposing removes the LiveData observer. Other callers of `LiveDataFlowables` or the old packages probably still need a look.